In ELearningVideoClassTabHostFragment, the popup window's transparent background is built from a bare numeric literal, 0. That literal hides the intent: a reader has to know that 0 means fully transparent ARGB. The color should read as plainly transparent, matching the same cleanup in the chat and live-broadcast fragments, with no visible change in behavior.

The popup code in this fragment sets the window focusable, creates a ColorDrawable from the integer 0, sets that as the background, applies pop_anim_style and shows the window at the bottom of the decor view. The comment beside it says the background is meant to be transparent, and 0 is indeed ARGB fully transparent. Nothing is broken. The literal just hides that meaning, and it is inconsistent with the other fragments, which use 0x00000000 and 0xFFFFFFFF and are being moved to named constants too.

I'll use Color.TRANSPARENT and import android.graphics.Color. I'm not adding a local constant or resource color, because the framework constant already says exactly what is meant and costs nothing. Color.TRANSPARENT equals 0, so the drawable stays the same. A transparent background drawable is still set, so the existing comment about outside-touch and back-key dismissal still holds. A test only needs to check that the popup still shows with a transparent background and dismisses as before.